`GameplayCanvas.lineHeight()` is used across gameplay code to mean the top edge of the playfield, just below the information bar. The name reads as a font metric and hides that meaning. The player clamp, enemy bounds, spawn positions, and tests should all say plainly that they refer to the info bar's height.

In PlayerShip, the vertical clamp keeps the ship from going above `GameplayCanvas.lineHeight()`. The horizontal blast (case 2 of the special missile switch) divides the distance from the ship's Y up to that same value into 7 rows. In both places the value is really the bottom of the information bar, not a text line height. The same is true in Enemy's `topBound` and its behaviours 25–27, in Entity's target search, in the canvas spawn code and drawing, and in the tests.

I'm switching every one of these call sites to `infoBarHeight()` and not keeping `lineHeight()` as an alias. Two names for one value would leave readers guessing which meaning applies. The behaviour shouldn't change, as long as the new accessor returns what `lineHeight()` returns, and I still need to check that. The existing test that holds the up key for 60 frames should still find the player's Y equal to the top bound. The top-boundary turn test for enemies should also pass with only the name changed.